The lazy-list item content for the subscription history row is typed against an unclear item scope type, `B.d_2`, instead of Compose's real `LazyItemScope`. It should accept the real scope, so the item can be handed straight to the LazyColumn item APIs and reads like ordinary Compose code.

Today `SubscriptionHistoryItem2` implements a three-argument function type whose first parameter is `B.d_2`, and `invoke` takes `itemScope` of that type. The lazy list bridge in package `B` now calls `items`/`item` on the real `LazyListScope` and invokes contents with `this`, which is a `LazyItemScope`. It casts the content to a function taking `LazyItemScope`, `Composer`, `Int`. So anything still declared against `B.d_2` no longer matches the scope that actually arrives. I replace both the supertype and the parameter type with the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`. I skip an import here because the sibling files alias it as `d_2`, and spelling it out keeps it clear.

The body stays as it is. The skip check on `changed and 0x11` and `composer.u()` never touches the scope. `SubscriptionPlaceholderItem`, the Java casts in `ListItemLambda`, `EpisodeRowContent` and `ListItemContent`, and the affiliate/coins imports all need the same swap. A test should render a LazyColumn holding this item for both `subscribed` values and confirm it composes without a `ClassCastException`.